The "no more data" footer setup in the interaction-messages fragment inflates the footer into a local variable whose name, `noMorefooter`, differs from the field `noMoreFooter` only by one letter's case, and copies it to the field at the end. The two are easily confused. The footer should be built directly on the field with identical behavior.

Today the method returns early if `noMoreFooter` is already set. Otherwise it inflates `R.layout.view_no_more_data_footview` into a local called `noMorefooter`, casts it to TextView to set the `R.string.no_data` text, adds it to `recyclerView` as a footer, and only then assigns it to the field. Because the local and the field differ by one capital letter, a later edit could easily touch the wrong one. The field would then not match what was actually added, and the null guard would let the footer be added a second time.

I'll drop the local and inflate straight into the field, then set the text and add the footer through that field. The behavior stays the same: the same layout, the same text, the same single guard. The only difference is that the field is assigned before `addFooterView` instead of after. That ordering doesn't matter here, unless an exception happens midway, which is unlikely. A test should check that calling the method twice adds only one footer and that its text is the no-data string.